News items whose text contains ");" (for example a closing parenthesis followed by a semicolon inside a headline or body) arrive garbled or fail to parse. Only the callback wrapper around the response should be stripped, so that article content survives intact.

Right now the response body comes wrapped as onNews( ... ); and I unwrap it with two String.replace calls. Both remove every occurrence. That is fine for the prefix, but the closing ");" also gets stripped wherever it appears inside the JSON. A news string containing ");" then has characters silently deleted, and Gson either parses corrupted text or throws. The existing comment even states the JSON must not contain these markers, which is not a limit I can rely on.

I'll keep the prefix replacement as it is and limit the suffix removal to a ");" at the very end of the body, allowing trailing whitespace or a newline, using replaceAll with an end-anchored pattern. A body lacking the trailing ");" is left alone. The prefix is still removed everywhere, so a literal "onNews(" inside content would still be cut, and the comment should say exactly that. Tests should cover a body with ");" inside an item's text, one with trailing whitespace after the wrapper, and the usual plain case.